When Wi-Fi comes on while the auto-scan preference is off, ScanService is started but has nothing to do. It should stop itself rather than stay running in the background. The test suite should prove this, as well as proving that no scan happens and no hosts are recorded, even after the usual delay has passed.

The `run(Intent)` helper in ServiceTest builds ScanService with Robolectric and calls `create().startCommand(0, 1)`. It then reads the private `mServiceHandler` by reflection and idles that handler's looper and `Phone`. Finally it returns only the Looper. Callers use that Looper to idle the worker again after advancing `ShadowSystemClock`. Because the Service object is thrown away, a test cannot ask whether the service called `stopSelf`. Robolectric's `shadowOf(service).isStoppedBySelf()` needs the Service itself.

I'll make `run` return the Service. The reflection goes into a small `looper(Service)` helper, so a test that still needs the worker looper can get it from the returned service. The wifi-on test then becomes `looper(run(start))`. Returning a pair, or rebuilding the service in the test, would be clumsier. `run` still idles the looper and `Phone` before it returns, so callers see the same settled state as before.

In `wifiOnWithAutoScanOffDoesNotScan` I assert `isStoppedBySelf()` right after `run`. I keep the existing checks: advance the clock 31 seconds, idle the looper again, sleep, and confirm the scanner is not busy and no hosts are stored. Together they pin down that stopping does not leave a delayed scan queued.

The service side still needs a look. If the auto-scan-off path in ScanService does not call `stopSelf`, it has to be changed to do so.